The resume media view model no longer compiles, because its state object no longer has a field called `progressText`. The "准备上传..." and "正在上传 x/y" messages and the cleared text after success or failure need to reach the field the state now provides. That way the media section builds again and keeps showing upload progress as before.

In `ResumeMediaViewModel`, `uploadUris` sets `progressText` to "准备上传..." before it starts. It then sets `progressText` to "正在上传 index+1/size" for each uri, and resets it to "" after the list reloads or in the catch block. The state class's progress field is now `uploadingText`, so all four `copy(progressText = ...)` calls no longer resolve. Related code across the resume screens is being aligned the same way: `message` becomes `errorMessage`, and the `ProfileRow` and `SectionHeader` parameters get renamed. I could add a `progressText` alias to the state, but that would keep two names for one value. Renaming the calls is cleaner.

The behaviour must not change. Uploads still run one after another, and the first failure stops the rest without reloading the list. Any composable that reads the text probably needs to use `uploadingText` too, and I still need to check that. A test should show that during a multi-item upload `uploadingText` steps through "正在上传 1/N" and the later counts. It should also show that `uploadingText` ends empty with `isUploading` false on both success and failure, and that `errorMessage` falls back to "上传失败" when the exception has no message.